The delete-all callables, starting with PollDeleteCallable, call their statement holder and database through one-letter methods (a, c, l, j). Nobody can tell from reading them that each delete runs in a transaction and hands its statement back. The calls should say what they do, with behaviour unchanged.

Right now call() takes a statement with deleteAllStatement.a() before the try, then calls database.c(), runs executeUpdateDelete, calls l() only after the delete succeeds, and in finally calls j() and passes the same statement to c(). What that pattern means is clear: acquire the statement, begin a transaction, mark it successful, end it, release the statement. But the names hide it, and c() means two different things on two objects. I will use acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and keep the order and the try/finally exactly as they are. These are probably shared types, so the same call sites in the notification, meeting, lounge, exhibitor, QnA and similar callables have to move together. Their comments still refer to c() and j() and need a look.

Behaviour must stay the same, so a test should pin down four things. The row count is returned, and it is 0 for an empty table. When executeUpdateDelete throws, the transaction is still ended without being marked successful. The acquired statement is released on both paths.